On the phrases data screen, an online EEA user who has not given ad consent gets no list adapter at all. After they give consent, and also if they come back to the screen while offline, the phrases list stays empty. The phrases should show in both cases, as they already do for other users.

Right now, when ads are not removed and the device is online, the handler sets the adapters only in certain branches. For a user with EEA_USER set but no ADS_CONSENT_SET, it sets neither adapter, and the comment says onResume starts the consent process. So phrases_data_list never gets phrases_adapter, and mRecyclerView never gets phrases_adapter_ads. Whichever list onResume later makes visible, either after consent or when the user is offline, has nothing to show. The same gap probably exists in the vocabulary and category screens, so they should get the matching else-branch too.

I could wait and build the adapters in onResume. But the data is ready here, and onResume's consent flow only switches visibility. So I set phrases_adapter on the plain ListView up front in the online path, and in the no-consent branch I also set a PhrasesDataAdsAdapter built from array_phrases_data_ads on mRecyclerView. Visibility stays as it is. A test should take an EEA user with no consent stored, then simulate consent (or going offline) on resume, and check that the visible list has items.